The word-details lookup can't get the word handed in from a default category or the dictionary word's id out of WordDetailsState, because it reads them under names the state doesn't expose. Those values need to be reachable under those names so that opening word details works.

WordDetailsState currently keeps the category word in myWordToSave and the dictionary id (passed to the constructor as dictionaryWordId) under the names the rest of the class uses. The lookup path, meaning SearchResultObserver and WordDetailsLoader on the critical path, reads wordToSave and dictionaryWord instead. That lookup therefore has nothing to read under the names it expects. I could rename the existing fields, but other code probably still reads myWordToSave and the current names. So I'll add two extra public final fields, wordToSave and dictionaryWord, set in the constructor from the same arguments. That way they always alias the existing values and can't drift apart.

The companion changes add R8-letter shims, a parcel creator and presenter fields such as queue and navigationHandler, which the loader needs as well. I still need to check whether copy reproduces these aliases through the constructor. A test should build a state, copy it, and assert that wordToSave is the same object as myWordToSave and that dictionaryWord equals the id passed in, including when myWordToSave is null.